On the bus stop list screen, if the user leaves (presses back) while the stop list is still loading and the load then fails, for example because the connection to the school server drops, the app still tries to pop up its error dialog. That dialog belongs to a screen that is already finished and destroyed, so at best nobody sees it and at worst it leaks a window or crashes. A failed load that ends after the screen has been left should end quietly, with no error dialog. Errors on a screen the user is still looking at should keep showing as before.

BusInfoListActivity starts loading the stop list from the school server in the background as soon as it is set up, and shows progressDialog while it waits. When the request fails, the failure path probably posts back to the UI thread and builds an AlertDialog explaining the error. Nothing in that path seems to ask whether the activity is still alive. If the user has already gone back, the callback runs against a finished, destroyed activity and still calls show(), which Android rejects or reports as a leaked window.

The fix belongs where the failure comes back on the main thread. Before it builds the error dialog it should check isFinishing() or isDestroyed() and return early. I prefer that to cancelling the background request in onDestroy. Cancelling does not cover a result that is already queued on the main thread, and the request code would need a cancel hook it may not have. A lifecycle check at the moment of showing covers both cases. The same guard is probably worth putting on any success path that touches views or opens dialogs, though that needs a look. Dismissing progressDialog should stay safe on a destroyed screen.

To test this I need a load that is in flight when the screen is left and then fails. I bind a plain ServerSocket on SchoolServer.PORT on loopback and accept the connection without answering. Then I finish the activity and drive the controller through pause, stop and destroy, and close the socket so the request errors out. For that I split the existing start helper so that a new open helper returns the ActivityController, and start now calls open(...).get().

The test then waits for busInfoList to become non-null, which I take as the sign that the failed load has finished. I still need to confirm that the failure path really sets busInfoList, or the wait will never end. After that it asserts with assertSame that ShadowAlertDialog.getLatestAlertDialog() is still progressDialog, so no newer dialog was created. I rely on progressDialog being the kind of dialog the shadow tracks as the latest AlertDialog.